The applet wrapper for the pipe model has casts that do nothing: a null argument is cast to a string array, and the model field is cast back to its own type before reset and initialize are called. They add noise and compiler warnings, and the code should read cleanly without changing behaviour.

When the applet builds the model, it passes (String[]) null as the fifth argument to the pipe constructor in both branches: one with the "Main" name and a parent frame, one with nulls when there is no parent frame. _reset and _initialize then cast _model to pipe before delegating. If _model is already declared as pipe, and I need to confirm that field declaration, both casts are redundant and can go without changing what runs. The simulation and view setup stays as it is.

The risk is overload resolution. A bare null matches any reference type, so if pipe has another six-argument constructor whose fifth parameter is a different reference type, the call becomes ambiguous and fails to compile. I need to check pipe's constructors before dropping the array cast. No runtime behaviour should change, so the real check is that the class compiles cleanly and that reset and initialize still reach the model's methods.